Two player-facing stats features have no test coverage. When a player kills another, the default kill announcement should name the killer to everyone, including the victim. Gold ore a player mines should appear as "Gold Mined: 1" when /ores is run for that player. Without tests that pin these down, either feature could stop working and nobody would notice.

The existing kill test in PlayerServicesTest has Killer kill a victim. It then checks the killer's total kills and the victim's total deaths, and that the kill count survives a restart. It never checks the broadcast itself. I want to assert that the victim's messages contain "Killer has killed a player!", which is the text the default kill command should produce for this player name. The victim is a good recipient to check because the message has to reach everyone, not only the killer. I'll include the full message list in the failure supplier so a wording difference is easy to read.

For ores there is no test at all, so I'm adding a new one. Bob joins. I set a block far from spawn, at 3000, 20, 3000, to GOLD_ORE, so nothing else in the world interferes. Then I fire a BlockBreakEvent for Bob, run "ores Bob" as Bob, and look for "Gold Mined: 1". The event goes through server.call rather than a real break. That means I'm testing the listener's counting, not the actual block removal, which is enough here. If the ore listener or the /ores output turns out not to produce that exact line, the code behind it will need a look. This change needs the Block and BlockBreakEvent imports.